The photo editor drives its sticker layer through methods with unclear one-letter names. The same name a(...) adds a sticker in one place, toggles a boolean in another, and registers a tap listener in a third, while b(...) flips a second flag. Nobody can tell from the editor code what a call does, or which flag save turns off. We want the editor, the sticker picker and the tests to use the sticker library's normal, self-describing API. Adding stickers, locking them for save, constraining them while editing, and opening the text panel on a tapped text sticker must all behave as they do now.

Today `BodyShapeEditActivity` calls `stickerView.a(pendingSticker)` to place a text sticker, `stickerView.a(new StickerTouchListener(this))` to register the tap handler, and pairs `b(false)`/`a(true)` in onResume and setup against `b(true)`/`a(false)` in `saveImage`. From the pattern I read `b` as lock and `a(boolean)` as constrain: the view is unlocked and constrained while editing, then locked and unconstrained just before the bitmap is taken. The overloaded `a` is the real problem. A boolean, a sticker and a listener all go through one opaque name, so a wrong argument type silently picks another meaning.

I'm switching each call to the library's named method: `addSticker`, `setLocked`, `setConstrained` and `setOnStickerOperationListener`. Each pair keeps its values and order, so the edit-time and save-time states stay as they are. I could wrap the view in a small helper with readable names, but that would keep the opaque surface underneath and add a layer nobody needs. The library's own names already say what we want.

The same rename reaches other places. `StickerItemClick` adds drawable stickers through `addSticker`. `EditorTest` does the same. `StickerTouchListener` now implements `StickerView.OnStickerOperationListener` and overrides `onStickerClicked` instead of `onStickerTouched`. That interface probably declares more callbacks than a single touch method, so I still need to check what else it requires the class to implement. The switch from "touched" to "clicked" also suits the class comment, which says a tap opens the text panel. A drag should probably no longer trigger it, and that needs confirming. Tests should pin down three things. First, `shareSavesThePhotoWithTheStickerWhereItSat` still saves a dragged sticker at its new spot, which exercises the lock/constrain switch around save. Second, tapping a text sticker opens the text panel and makes that sticker `currentSticker`. Third, a text sticker is added only once and later edits change it in place.